When a user posts a comment or review on an article while that article's see-all comments sheet is open, the sheet does not show it. The user has to close and reopen the sheet to see what they just wrote. The open sheet should pick up the user's new comment by itself. Otherwise it looks as if the comment was lost.

Today SeeAllCommentPresenter sets viewStates to LoadingState, wires the shared commentPresenter's sort callback, and builds its list from whatever that presenter loads. Nothing tells it that the current user has just sent a comment, so the list stays as it was when the sheet opened. An OnCurrentUserCommentSuccessEvent type already exists in the comments model, and the app has an EventBus wrapper. Listening for that event is the lightest way to learn of a successful send without threading a callback from the write-comment box through to this sheet. When the event arrives, I call commentPresenter.onRefresh(). The server then returns the new comment in its normal place and sort order, which is better than inserting a row locally and guessing where it goes.

I register in the setup path, right after the loading state is set, and unregister at the start of onDestroyView. That way a destroyed view is never refreshed, and there is no leaked subscriber, whatever retainSubscription says. The handler has to check that event.articleGuid matches state.pageType.articleGuid, or a comment sent on another article would reload this one. I should probably confirm that the event is posted only after the server accepts the comment, and on which thread the handler runs. The test should post a comment while the sheet stays open, then wait until a row with that exact text appears in resultRecyclerView, scrolling through the list, without reopening the sheet.